The insurance service interface now exposes the own-provider status and the subaccounts' partner providers as read-only properties instead of getter methods. The subaccounts map may now hold null providers. The account's active flag is also read as a property. The accounts model still uses the old call forms, so it no longer fits these APIs. The model's call sites need to be brought in line so it compiles against the new shapes. Behaviour must not change: the same combined account data, the same defaults when a provider is missing, and the same debounced first-load wait.

The accounts model builds its per-account data by combining five streams with combineLatest: accounts, profiles, health records, the user's own insurance provider with a partner flag, and a map of subaccount ids to partner providers. combineLatest only emits once every source has emitted. So for the two insurance sources it checks whether the BehaviorSubject already has a value. If it does, it converts the subject to a Flowable with BackpressureStrategy.DROP. If not, it falls back to Flowable.just of a (null, false) pair or an empty map. Right now it reaches those subjects through getInsuranceProviderAndPartnerStatus() and getSubaccountsPartnerInsuranceProviders(). The interface has turned both into vals, so those calls no longer resolve. I'll read insuranceProviderAndPartnerStatus and subaccountsPartnerInsuranceProviders as properties, both in the hasValue() check and in the conversion.

The subaccounts subject is now typed Map<Int, InsuranceProvider?>. That lines up with what the model already assumes: the empty fallback map is Map<Int, InsuranceProvider?>, and the combiner's lambda parameter uses the same type. Looking up subaccountsInsuranceProviders[account.id] already gives a nullable provider, and AccountData already receives that nullable value. So the nullable value type needs no new handling here. The same rule applies to the account filter. It keeps accounts whose active flag is true or null, and that should stay exactly so. Only the access changes from isActive() to the isActive property, and the comparison stays `!= false`. The generated DAO still calls value.isActive() from Java, which fits a Kotlin property of that name.

The other change is how the scheduling helper prepare is applied. It is used in two places: the first-load path, which debounces dataObservable by 500 ms and takes one, and the end of the combineLatest chain before the map that calls updateData. In both places I'll move to calling it on the Flowable as an extension, x.prepare(), instead of wrapping x in prepare(...). The order of operations stays the same. prepare still wraps the debounced take(1) on first load, and it still sits between the combiner and the updateData map. So subscribe and observe threads should behave as before. I still need to confirm that an extension form of prepare is in scope for this class and does what the wrapping form did. If only the wrapping form exists, this would not compile.

Since I'm only following signature changes, I won't touch the ownership mapping: the SparseIntArray of owner to record id, where the last record wins, and mainHealthId defaulting to -1. I'll leave the long comment about combining the data twice as it is too.

There isn't much logic to test, but a few things are worth pinning down. When neither insurance subject has a value, the combined stream should still emit, using (null, false) and an empty map. A subaccount mapped to a null provider should produce AccountData with a null provider and isPartner false. Accounts with isActive null or true should be kept and those with false dropped. And the own account should take its provider and partner flag from the own-status pair.